The ZooKeeper test sources sit under a relocated package prefix, org.apache.hive.org.apache.zookeeper, and also import slf4j through org.apache.hive.org.slf4j. They should live in the normal org.apache.zookeeper packages and use the normal imports. Otherwise they cannot compile or run against the plain ZooKeeper classes. The class names passed as strings in system properties also carry the prefix, so the server and client would try to load classes that do not exist.

SystemNodeAccessControlTest declares itself in org.apache.hive.org.apache.zookeeper.test. It imports CreateMode, KeeperException, WatchedEvent, Watcher, ZooDefs, ZooKeeper, ZKClientConfig and ACL from the prefixed tree. In its static block it sets zookeeper.authProvider.sasl to a prefixed SASLAuthenticationProvider name. The prefix is the cause. Fixing only the package and import lines is not enough, because the class name is held in a string that no compiler checks. With a wrong name the provider probably fails to load at runtime, and the SASL ACL behaviour the test depends on would silently differ.

I strip the prefix everywhere in one consistent pass: package declarations, imports, and fully qualified names inside strings. A compatibility alias or a second copy under the old name would only keep the split alive. The other tests need the same treatment. SystemNodeInitTest sets the same SASL property. NettyWatchLeakTest and WhiteListConnectionTest name the server connection factories and ClientCnxnSocketNetty as strings. Several files use org.apache.hive.org.slf4j, which becomes org.slf4j. The org.apache.jute import in the txn utility already has no prefix and stays as it is. I also need to search the remaining sources and resources for any leftover prefixed string. No new test is needed. The existing tests pin the fix down once they compile and the SASL provider and Netty factories actually load under the plain names.